This playlist manager no longer lines up with the playlist loader and expander it drives. It reads the loader's load time, fetches the parsed playlist, and checks whether the loader or expander is still active, all through names that differ from what the sibling playlist managers use. Expansion also copies directory, mode and flag settings from the loaded playlist rather than its descriptive details. The manager should use the shared loader and expander API like the other managers. An expanded playlist should keep the loaded playlist's description, author, artwork and genre, so expanded playlists show the same metadata as the original.

Right now the load path works out the playlist's age as the current time minus `loader.loadedAtMillis` and gets the playlist with `loader.read(this)`. `onDestroy` checks `isBusy()` or `isPending()` on both the loader and the expander. When building an expansion, the code copies `sourceDir`, `targetDir`, `mode` and `flags` from the loaded playlist onto the expander. The sibling managers are being moved to `timestamp`, `getPlaylist`, `isRunning`/`isPending` and `LoaderState.CANCELLED`, which probably reflects the current `Playlist.PlaylistLoader` and `PlaylistExpander` surface. This class is the odd one out. I still need to check in the Playlist class that the expander really exposes `description`, `author`, `artwork` and `genre`, and that the old directory and mode fields are the wrong thing to carry over.

I'll change the call sites to match rather than add aliases inside Playlist. Aliases would keep two vocabularies alive, and the other managers already agree on one. The age logic itself stays put: only the field it subtracts changes. The existing comment says a negative age also counts as stale, and the check is guarded by `maxAgeMillis > 0`. The status is still set to FRESH before the playlist goes to the audio service. In `onDestroy`, the loader is still left alone while SAVING, and the expander is still always cancelled when it is running or pending.

Tests should cover the age check. Take a max age of 86400000 ms: a file loaded 90000000 ms ago should come out stale, a timestamp in the future should too, and a recent one should go through `getPlaylist` with the status FRESH. `onDestroy` should cancel a running or pending loader, but not during SAVING, and should always cancel an active expander. An expanded playlist should keep the loaded playlist's description, author, artwork and genre.